The midlet's accessors carry misleading names. The one returning the SectionState object is called getAppState, which is easily confused with the separate static AppState class. The TabEntry accessor is called getNavigator, though callers use it to set the weather high-temperature label. Every caller, including LookupComponent's selection and default-value logic, should read clearly without changing behaviour.

In LookupComponent, dispatchSelection writes the chosen City into the midlet's SectionState, and getDefaultValue reads it back. Which slot it uses depends on the type: subSection for cityNews, mainSection for stateNews, currentSection for photoGallery, and nothing for movieReviews. Both methods reach SectionState through midlet.getAppState(). That name sits right next to the static AppState.setMidlet call in the midlet's startup. A reader can easily take it for that class, even though it returns the field holding the section choices. The TabEntry accessor getNavigator has a similar problem, since NewsScreen only uses it to set the weather label.

I am renaming the field and accessor to sectionState/getSectionState and navigator/weatherEntry/getWeatherEntry. I considered keeping deprecated aliases, but the midlet's accessors are final and are only used inside the app. A clean rename therefore beats leaving two names around. Every caller must move together or the build breaks: LookupComponent, NewsScreen, PostArticleListener, SectionItemListener, SectionSelectListener, and probably other files that still need a search. This is a pure rename, so there is no behaviour to test. A compile and a quick check are enough: a city, state or photo selection should still persist, and should come back as the lookup default.